When a fieldwork dated yesterday exists next to today's fieldwork, opening the fieldwork overview can make yesterday's fieldwork the current one. The overview should keep today's fieldwork selected, with the day marked as today, whatever order the fieldworks are read in. Otherwise observations go to the wrong day's fieldwork.

In Settings, the loop over fieldworks compares each begin date with today and yesterday. In the yesterday branch it assigns fieldworkid from the cursor right away. Only the dayidentifier assignment is guarded by the check that dayidentifier is not already Settings.TODAY. So if today's row has already been seen, dayidentifier correctly stays TODAY, but fieldworkid is overwritten with yesterday's id. The settings then mix the two days. The fix is to move the fieldworkid assignment inside that same guard, so yesterday's id is taken only when no fieldwork for today has been found. I'm not restructuring the loop or sorting the cursor. The existing guard already expresses "today wins", and it just needs to cover the id as well. enterfieldwork can still be set on the yesterday branch, since a fieldwork exists either way.

To pin this down, I'm extending the overview test in OverviewTest. After today's fieldwork (id 1) is set up, I insert a fieldwork through CitFieldWork.CONTENT_URI with id 3, yesterday's date in yyyy-MM-dd, and state 1. Then I build FieldWorkActivity again. The test asserts that SETTING_FIELDWORKID is still 1 and SETTING_DAY_IDENTIFIER is Settings.TODAY. That covers the case where yesterday's row comes after today's in the cursor. The case where it comes first was already handled by the guard.